LIstView1 opens with its title set from the "stickerTextName" extra, but its list stays empty. Its class comment says it uses the same layout and result contract as LIstView, yet it never shows any rows. It should show the same rows LIstView does, the first category of the XML file named in the "urlValue" extra, so users have something to pick.

Today onCreate reads "stickerTextName" into categoryGetText1 and then registers an item-click listener on listView. Nothing ever fills notice_array or sets an adapter, so the list is blank and the result-code-11 contract can never be used. The class comment says it should behave like LIstView, so I'll load rows the same way: read "urlValue", parse that file with XmlFileParsing, and add the first category's strings to notice_array. I probably shouldn't extend LIstView or share code with it, because this screen only needs the row loading.

Edge cases: the "urlValue" extra may be missing, so I'll skip parsing when it is null rather than build a File from null. parseXML may also return null or an empty list, and then the list simply stays empty. I still create an ArrayAdapter over notice_array with dp_single_rowtext and noautoText and set it on listView in every case. In XmlFileParsing I'm also closing the input stream after parsing. A test should check three things: a valid file fills the rows from the first category, a missing extra gives an empty list, and clicking a row still returns code 11.